The recipe classes for the rainbow armour and tools wrap every stack count in a redundant int cast, written as `(int) 1` for the output and `(int) (1)` for each diamond rock or stick ingredient. The chestplate recipe has eight of these in one very long line, and the same noise runs through the helmet, second helmet, leggings and pickaxe recipes. I want the counts written as plain integer literals so these lines are easier to read and review. Every recipe must keep its exact pattern, ingredients, output and registered name, so that crafting in game behaves exactly as before.

In mcreator_chestplate.load the output stack is built as `new ItemStack(mcreator_rainbow.body, (int) 1)`. The recipe array uses the pattern "0 2", "345", "678", and each of the eight keys maps to `Ingredient.func_193369_a` over `new ItemStack(mcreator_diamondRock.block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses have no effect on what compiles. The only reason to touch this is readability. The array line is long, and the repeated `(int) (1)` makes it hard to check that each key points to the right ingredient.

I am keeping the change as small as possible. I will drop the casts and leave everything else as it is. I could also collapse the eight identical `Ingredient` expressions into one local and reuse it for every key, which would shorten the line a lot. But the existing comments explain that every key maps to the same ingredient and the keys only mark which cells are filled, and the sibling classes all use the same per-key layout. Changing the structure in one file would make this class look different from the others, and it would turn a trivial cleanup into something that needs a closer review. The pattern strings, the `Character.valueOf` keys, the `ResourceLocation` "rainbowtools:chestplate" and the "custom" group all stay exactly as they are.

The same cleanup applies to mcreator_helmet, mcreator_hEMET2, mcreator_leggings and mcreator_pick. In the pickaxe, the cast also goes from the `Items.field_151055_y` ingredient. Other recipe classes in the project probably use the same cast pattern, and I should search for `(int) (` and `(int) 1` to catch them. The one edge case to watch is a count that is not a plain literal, such as a computed value or a long. There the cast could matter, so I will only remove casts that sit on bare integer literals. I also have to make sure I touch no pattern string or key while editing these long lines, because one misplaced character would silently change which cells a recipe needs.

Since the behaviour should not change at all, a test should pin down the registered recipe and not the source text. For "rainbowtools:chestplate", the output should be one `mcreator_rainbow.body`. Cell 1 should be empty, and the other eight cells should each accept a single diamond rock block. Similar checks for the helmet, hEMET2, leggings and pick recipes would confirm that the cleanup left every shape and result intact.